On text-only posts in the topic feed, if a topic's background colour values are missing or cannot be parsed, the card background becomes invisible instead of showing the intended blue gradient. The fallback should always render as a visible, fully opaque gradient so these posts stay legible.

When the feed binds a text-only post, it mutates the background drawable and casts it to a GradientDrawable. It then sets two colours, parsing each entry of topicFeedData.backgroundColor with ReaderTextUtils.Companion.parseColorOrDefault. The fallback values are the plain decimals 5941468 and 10604269. These equal 0x5AA8DC and 0xA1CEED, which are only RGB values. Android reads colour ints as ARGB, so the top byte is the alpha, and here it is zero. Whenever parsing fails, the default colour is fully transparent and the gradient disappears.

The fix is to write the fallbacks as hex literals with the alpha byte set, 0xFF5AA8DC and 0xFFA1CEED. This keeps the same hues and makes them opaque, and the hex form shows the channels at a glance. I could have OR-ed in an alpha mask at runtime, but a plain constant is simpler. Successfully parsed colours are not affected. A test should feed unparseable colour strings and check that both gradient colours have alpha 0xFF.